The series screens and the player pass data to each other under names that say nothing. The episode list adapter holds fields called `episodes1` and `context1`. It reads the membership flag and the series name through getters named `getData` and `getMm`. It hands the series name to the player under the intent extra key "kksss", and the player reads its follow-on episode links from an extra called "test". Nobody can tell what these carry without tracing every caller. I want these names to describe what they hold, with playback, titles and the members-only rule behaving exactly as they do now.

Today the adapter's `onBindViewHolder` loads the poster and fills the text fields from `episodes1`. It then reads two strings from `MainActivity6.getActivityInstance()`. `getData()` returns the membership flag, which is compared with "true". `getMm()` returns what is in fact the series name. Both strings are captured by the click listener on `holder.vs`. Members get an intent to `MainPlayerActivity` with the series name under "kksss", plus "link" and "name". Everyone else goes to `Subscribeplans`. The player reads "kksss" to build the title as "series : name", or just the name when it is null. It reads "test" as the list of links to queue after "link".

The trouble is purely legibility. `mm` holds the membership flag and `mem` holds the series name. That is close to backwards from what the names suggest, and "kksss" and "test" give no hint either. I will rename the adapter fields to `episodes` and `context`. The locals become `activeMembership` and `seriesName`. The getters on `MainActivity6` become `getActiveMembership` and `getSeriesName`, and its `mem` field becomes `seriesName`. The extra keys become "series" and "links". I am keeping the flow as it is: values are still read at bind time, the "true" comparison is unchanged, and the odd "namesssss" log message stays as it is.

Intent extras are a stringly-typed contract, so the sender and the receiver have to change together. If only one side moves, nothing fails to compile. The player would just get null: the title would silently drop the series prefix, and the queue would collapse to the single tapped link. So `MainPlayerActivity` must read "series" and "links" in the same change. Whatever puts the link list into the intent, probably `MainActivity6`'s play button, needs a look to switch from "test" to "links". I considered keeping the old keys and only renaming the Java identifiers. But then the confusing part, the keys, would survive, and the tests would still document "kksss".

While I am in `MainActivity6`, I will tidy a few things nearby. The SDK checks against literal 19 and 21 become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, with the same bounds. `getToken` becomes `token`, which is still sent as "Token " plus the value. `namess` becomes `name`. The comment that mentions `getData` will follow the rename.

The tests should pin down the new contract. `PlayerTest` should build an intent with "series" and "links". It should then check that the title reads "Night Shift : Code Blue" and that playback queues from the tapped link onward. `SeriesTest` should assert that the started player intent carries the series name under "series" and the expected link lists under "links". That covers a free series, a member tapping play, and a member tapping a later episode. This way, a future mismatch between sender and receiver shows up as a failure and not as a silently shorter title.